This playlist manager no longer matches the shared playlist and audio service API. The loader, the expander, the Playlist title field and the AudioService callbacks are being given one common set of names across the playlist managers, and this class still calls the old ones. It therefore no longer compiles against the shared classes. It should use the common names throughout while keeping its behaviour. That covers loading, the staleness check, saving, expansion from resources, and cancelling active work on destroy. Otherwise it stays out of step with the other playlist managers that rely on the same classes.

This manager talks to four outside pieces: Playlist.PlaylistLoader, Playlist.PlaylistExpander, the Playlist object itself and two static callbacks on AudioService. The loading path reads the file with readFrom and returns early if the store is cancelled or failed. It then compares the age, measured against the time taken before reading, with maxAge. If the file is fresh it builds the playlist with createPlaylist, sets FRESH and calls AudioService.playlistLoaded. Saving calls writeTo, and expansion builds an expander from the id and title of the original and calls addTracks(...).build(). It then reports AudioService.playlistExpanded with the original, pre-expansion playlist.

The playlist managers each call these shared pieces by different names. The other managers I'm touching now use load, getPlaylist, save, isPending/isRunning, the name field, expand(...).build(), onPlaylistLoaded and onPlaylistExpanded. This one has to follow or it won't build. I'm only renaming call sites, not changing any behaviour. Adding forwarding methods under the old names to the shared classes would only keep the split vocabulary alive, which is exactly what this work removes. So I'll update the callers.

The one place where the meaning needs care is onDestroy. It currently cancels the store when it isReading or isWriting, and the expander when it isStarted or isRunning. The shared state checks are now isPending and isRunning. Together they should mean "not finished and not cancelled", which is the same intent as before: any store or expander still in flight gets cancelled. I keep the rule that a store is not touched while status is SAVING, so a save in progress can finish. I still set the state directly to Playlist.PlaylistLoader.LoaderState.CANCELLED, and that enum name stays the same. I should confirm that isPending on the loader really covers a loader that was created but not yet started. Otherwise a freshly built store could be missed on destroy.

The rest stays as it is. The age test still treats a negative age, or one above maxAge, as STALE when maxAge is positive. FRESH is still set before the AudioService call. onPlaylistExpanded still receives originalPlaylist, not the expanded result. The expander metadata copies of source, version and created are unchanged. The switch from title to name only changes which field of the original feeds the expander's second argument. I should check that name holds what title held, so expanded playlists keep their display name. The managers shown here aren't all the callers. Anything else in the project still using the old loader, expander, Playlist or AudioService names needs a look too.

For tests, the main check is that the class compiles against the updated shared API. Behaviourally, loading a recent file should give a playlist, set FRESH and trigger onPlaylistLoaded once. A file older than maxAge should give STALE and no playlist. Saving should end in SAVED. Expanding should pass the original playlist to onPlaylistExpanded and give the expanded playlist the original's id and name. onDestroy should cancel a pending or running loader outside SAVING, leave it alone during SAVING, and cancel an active expander.